The plugin still calls several `ContainerUtil` helpers that the newer IntelliJ platform probably deprecates or drops: `getLastItem`, `addAll`, `map2List`, `newTroveSet`, `getOrCreate`, and the separate `WeakKeyWeakValueHashMap` class. Those calls cause deprecation warnings now and will break the build on a newer platform. I want these uses replaced across the codebase, this generator included, with plain collection calls or the supported platform equivalents. Behaviour must stay the same. Type names must still have their namespace stripped, inner-type lookups must still resolve, and last-element lookups that may be empty must still return null.

In this generator, the constructor copies `allTypes` into `myTypes` with `ContainerUtil.addAll`. `myTypes` is already a mutable collection, so calling its own `addAll` does the same job. The namespace-stripping code splits a qualified name on dots and takes the last part with `ContainerUtil.getLastItem`. For three parts it joins the middle part and the last part, so "Ns.Outer.Inner" becomes "Outer.Inner". The lookup that counts a name's parts does the same inside its size-2 and size-3 branches. The outer/inner split of a name also uses `getLastItem`. I replace each of these with `get(size - 1)` on the list. `ContainerUtil.getFirstItem` is still used here, so the import stays.

The one real difference is the empty case. `getLastItem` returns null on an empty list, while `get(size - 1)` throws. In the size-2 and size-3 branches that cannot happen. In the namespace-stripping code and the outer/inner split it depends on the split never returning an empty list. That holds for any name with a visible part, but I still need to check whether an empty or all-dot name can reach those paths. In the other files, where a null result is part of the contract (`getLastFormalParameter`, `getLastRef`), I keep an explicit `isEmpty` check that returns null instead.

Elsewhere the same sweep swaps `map2List` for `map`, `newTroveSet` for a `THashSet`, and `getOrCreate` for `computeIfAbsent` on a concurrent weak-key, weak-value map. It also drops imports that are no longer used. Tests should confirm that "Ns.Type" resolves to "Type" and "Ns.Outer.Inner" to "Outer.Inner". Inner-type lookup should still match on outer and inner names. `myTypes` should hold every type from the stable file. The null-returning accessors should still give null on empty lists.